The interactive host and the bridge tests each build their own fake device: an app that accepts a text/plain share, and an app task report with the activity on top and a set number of activities. The two copies can drift apart, so a scenario that passes in the tests may not be what the host shows. There should be one setup that both use, with the tests still able to set a different activity count. Separately, the host's report of started activities should print each intent's extras directly, and the wrapped intent's extras too, so what the app passes along is readable.

Today the host's `run` method does two setup steps inline before it reports. First it registers a `ResolveInfo` for `org.example.notes` / `org.example.notes.Share` on the package manager shadow for an `ACTION_SEND` intent of type text/plain. Then it builds a `ShadowAppTask` whose `RecentTaskInfo` has the started activity's component on top and `numActivities` of 1, and installs it as the only app task. The bridge tests carry near-copies of both: a package-private `taskHolds(int)` helper and an inline block in the share test that builds the same `ResolveInfo`. Because there are two copies, a change to one is easy to miss in the other.

I plan to lift both steps into public static methods on the host class so the tests can call them. `shareTarget(Context)` registers the notes app. `taskHolds(Activity, int)` installs the task with that activity on top and the given count. The activity becomes a parameter, not a field, because the host and the tests each hold their own activity. The count also stays a parameter because the open-ad test needs both 2 and 1. I could keep the setup inline in `run` and leave the tests alone, but then the duplication stays. A separate shared test-utility class is another option, but the host already lives in the same place the tests import from, so static methods there are the smallest step.

Inside the helpers I take the package manager from the passed context and the activity manager from `activity.getSystemService`, not from `RuntimeEnvironment.getApplication()`. That means the `app` local in `run` is no longer needed. I expect both lookups reach the same shadows under Robolectric, but I should check that the activity-manager lookup still lands on the shadow that the ad code reads. One ordering detail: in `run` the share target was registered before the activity was built. With the new code it is registered after `setup()`. That should be fine as long as nothing queries for share targets during creation, which is worth a quick look. The `ComponentName` import in this file is unused and can go.

Once the helpers exist, the tests drop their own helper and inline block, along with the imports those used, and call `Start.Host.shareTarget(activity)` and `Start.Host.taskHolds(activity, n)` instead.

In the report loop I will stop printing `toUri(0)` for the started intent and the inner `EXTRA_INTENT`. Instead I print the intent's `toString`, its `getExtras()`, and the inner intent's extras. As far as I know, `toUri` leaves out non-primitive extras such as the nested chooser intent, so the bundle form probably shows more of what was passed. The existing tests should keep pinning the behaviour: the share test still expects no started activity before the target is registered and a chooser after. The open-ad test still expects `shouldPlayOpenAd` to stay false with two activities, and exactly one "不符合开屏播放条件" log line after the single-activity round.